The resource picker fragment, which lists images, videos and stock results, no longer builds against the project's current adapter, fragment manager, importer and toast helpers. Its calls to refresh rows, flush the trim dialog's fragment transaction, check video support and show the "too many clips" toast use names that do not match what those APIs now offer. The same kind of mismatch has been cleaned up in the sibling sample and player fragments. Bring this fragment in line so it compiles. Tapping, searching, sorting and trimming should behave as before.

Right now the fragment keeps its own list, mData, which is handed to mShowAdapter. Every time the list changes it calls mShowAdapter.g(). That happens in the search text watcher after mData.clear(), in the three LiveData observers (images, selected videos, stock pages), and after sorting. It calls mShowAdapter.c(...) to repaint single rows: the tapped row at the end of the click handler, and in refreshSelectedResourceItem the singleLastPosition row for select types 1 and 5 plus every row whose index is positive or -2. After showing trimVideoDialog it calls getChildFragmentManager().u(). What g, c and u do is unclear from their names, and they do not match the methods the RecyclerView adapter and FragmentManager offer under the current dependencies. That is the main reason the file fails to build.

What the calls are meant to do is plain from where they sit. After replacing list contents, the adapter needs a full refresh, so g becomes notifyDataSetChanged. After changing one item's index, only that row needs a repaint, so c(position) becomes notifyItemChanged(position). After show() on the trim dialog, the listener is set on the dialog straight away, so the transaction has to be flushed first, and u becomes executePendingTransactions. The sample fragment already makes exactly these substitutions, so using the standard framework names keeps the two pickers consistent. I won't add a wrapper or rename anything on the adapter side. The standard methods exist and say what they do.

Two more call sites are out of date with their helpers. The unsupported-video check passes ClipImporter.MAX_LENGTH to MediaScanner.isVideoSupported, and the constant the importer exposes now is MAX_SIZE. The limit toast uses ToastUtils.show, where the helper's method is showTextToast. Both are renames at the call site, and the arguments stay the same. I should still check that MAX_SIZE is the value isVideoSupported expects as its first parameter, and not just whatever constant happens to compile. The surrounding conditions don't change: type == 2, not supported, and not already cached.

I'm leaving the behaviour of each path alone. The stock observer still only appends, and only the search watcher empties mData before a new search. The selectedCount >= 100 check still shows the toast and then calls addResource anyway. That is existing behaviour, and it's out of scope here. refreshSelectedResourceItem keeps treating index > 0 and index == -2 the same and skips -1. One edge case is notifyItemChanged(singleLastPosition) when nothing has been selected yet, or after the list has been cleared by a search. The old call had the same exposure, and RecyclerView tolerates out-of-range change notifications better than direct binding, but the initial value of singleLastPosition is worth a look. The unchecked cast of getParentFragment() to StockFragment stays as it is.

Other files besides SampleFragment and PlayFragment, which already use the current names, probably still carry the same stale names: anywhere else that calls these helpers. Those are being brought up to date alongside this one. I should search the project for remaining uses of MAX_LENGTH and ToastUtils.show so the build comes out clean, and not just this file.

For verification, the fragment has to compile first. On a device or in an instrumented test, these should hold. Typing in the stock search box empties the grid and then fills it with results. Loading further stock pages appends to the grid. Tapping an image or video toggles its badge, and only that row redraws. The sort reorders the grid. Long-pressing a video opens the trim dialog, and confirming writes the range back to the item that was pressed. Picking past the limit shows the limit toast. An unsupported, uncached video is still refused.